Moving a chart from a chart sheet back onto that same sheet, or onto a sheet index that doesn't exist, currently breaks the workbook: the chart sheet can end up deleted or a null pointer surfaces. Either request should leave the chart sheet and its chart intact, and a bad index should be refused with a CellException.

In setChartLocation, when the chart lives on a chart sheet and the target is an existing sheet, I call relocateChart, then delete the old sheet and set the default client anchor on the result. But relocateChart returns null when sheetIndex equals sheetOld.m_sheetIndex. So the chart sheet gets deleted and setClientAnchor is called on null. For a bad index, relocateChart fetches the target through getSheetImpl, which probably doesn't reject out-of-range values with a CellException the way callers expect.

I'll leave the "same sheet" decision inside relocateChart rather than repeat the index comparison in setChartLocation. I'll guard on its null result and only delete and re-anchor when a new chart came back. For the bad index I'll look the target up through checkSheet, which should throw a CellException. That happens before any copy is made, and so before the deletion in the caller. The test should move a chart-sheet chart to index 0, then to index 9 expecting a CellException, and check that there are still two sheets, that sheet 0 is still named "Chart1", and that the chart is still that sheet's chart.